On the hourly trend ordering screen, a row is moved by dragging it anywhere and removed by swiping it away. That makes removing a tab easy to trigger while only trying to reorder the list, and nothing on the row shows how to move or delete it. Each row should have a visible drag handle that starts a move and a delete button that removes the tab. The removal should be saved at once, and the order should still be saved when the screen stops. The card and daily trend screens get the same treatment, so all three behave alike.

Today onCreate wraps every HourlyTrendTag from SettingsPreferences in a HourlyTrendDisplayName. It hands that list to a TrendDisplayAdapter with a removal callback that calls saveTags. It attaches a throwaway ItemTouchHelper built on TrendDisplayDragCallback of kind 2. saveTags then has to unwrap each item, casting it back to HourlyTrendDisplayName to reach its tag. The adapter draws plain text rows, so the only way to act on a row is a whole-row drag or a swipe.

The adapter is being reworked for all three screens. It now takes a kind, the raw entry list, a removal callback and a drag handler. It inflates item_card_display, which has a handle and a delete button, and builds the row holder for that kind. Because of that, this activity no longer builds wrapper objects. It passes getHourlyTrendTags() directly with kind 2, and the adapter probably resolves display names itself. The drag handler needs a reference to the ItemTouchHelper so it can call startDrag on the holder it receives. So I create the helper before the adapter, keep it in a local, and attach that same instance to the list afterwards rather than building a new one. I also move the RecyclerView creation up with it.

With the items now being the tags themselves, saveTags reduces to copying mDailyTrendDisplayAdapter's counterpart, mHourlyTrendDisplayAdapter.items, into a new ArrayList of HourlyTrendTag and storing it. The copy matters, because otherwise preferences and the adapter would share one mutable list. The import of HourlyTrendDisplayName goes, and the class comment now describes handle, swipe and delete button. The daily screen does more, adding a store of removed tabs, but for the hourly one I keep it to the same shape as the card screen. I still need to check that TrendDisplayDragCallback of kind 2 stays consistent with handle-started drags and probably no longer relies on long-press.

A test should check three things. Tapping delete removes the row and immediately persists the remaining tags in order. Pressing the handle starts a drag on that row. Stopping the screen saves the reordered list with the same HourlyTrendTag values it started from.